Several broadcast receivers, AppsAutoUpdateReceiver among them, need a CoroutineScope for the application lifetime so that work started from onReceive can keep running after the receiver returns. Right now AppsAutoUpdateReceiver's members injector only fills in FetchAndSaveAppUpdateState. The receiver should also get the application scope through injection, alongside its existing dependency, so its async work has a proper scope instead of an improvised one.

The AppsAutoUpdateReceiver_MembersInjector holds one provider, fetchAndSaveAppUpdateStateProvider. It takes that provider in its constructor and in create(), and injectMembers sets the single field by direct assignment. The file already imports kotlinx.coroutines.CoroutineScope, but nothing here provides or injects a scope. The receiver is getting an applicationScope field, so the injector has to carry a second Provider. The constructor, create() and injectMembers each have to deal with it, and there needs to be an injectApplicationScope helper that assigns the field. I keep the existing pattern of direct field assignment, which means the new field must also stay non-private and visible from the package. The class doc comment goes from singular to plural to say so.

In injectMembers the scope is set after fetchAndSaveAppUpdateState, so a failing provider still leaves the earlier field set as it was. Both constructor parameters are raw Provider, so a swapped argument compiles without complaint and only fails at the cast. Every caller of create() or the constructor has to pass the arguments in the new order, and that wiring probably still needs a look. The same scope is being added to CorpAppRefreshReceiver, CurrentToFavReceiver, CoverActionReceiver and DevOptsReceiver, and their injectors follow the same shape. A test should check that injectMembers sets both fields on the instance from the matching providers, and that each get() is called once.